When booking a car wash, the check that rejects a date and time in the past treats the picked hour as a 12-hour number. So 1 PM counts as 1 AM, and valid afternoon slots today are rejected as past. The check should compare against the real hour of day.

Today the booking screen builds selectedCal from Year, Month and Day, then sets HOUR_OF_DAY from Integer.parseInt(S_Time). S_Time holds only the bare 12-hour number from onTimeSet, so any PM slot loses twelve hours. Comparing currentCal.after(selectedCal) then flags a 3 PM slot as past when it is now noon, and the "please choose correct date" toast blocks the booking. The full label in fullTime, such as "1 PM", still carries the AM/PM marker. I will convert that label to a 24-hour value rather than patch S_Time. Adding 12 by guesswork would fail for 12 AM and 12 PM.

The oil change screen has the same bug, so both go through a shared from12To24 helper. It takes the hour modulo 12 and adds 12 for PM, so "12 AM" maps to 0 and "12 PM" to 12. Tests should pin those two, plus "1 PM" to 13, case-insensitive "pm", and surrounding whitespace.